The full-screen player manager still sits on the app's own video manager base, and its static resume helper goes through MainVideoManager's listener. The rest of the app now drives playback through the GSY player library's shared manager. This manager should use that too, so that resume and full-screen handling reach the one player that is actually in use.

Today GsyVideoManager extends BaseVideoManager. Its static resumeVideoFlag checks MainVideoManager.getInstance().listener() and forwards onVideoResume(isReleaseWhenLossAudio) to it. Other code is moving onto com.shuyu.gsyvideoplayer.GSYVideoManager. The list/pager player manager sets isNeedMute on GSYVideoManager.instance(), and back handling calls GSYVideoManager.backFromWindowFull. The launcher imports GSYVideoManager under the old VideoPlayerManager name. So the old local managers are probably on their way out. If this class keeps pointing at them, resume calls reach a listener that no longer belongs to the active player.

I'll make GsyVideoManager extend the library's GSYVideoBaseManager. I'll route resumeVideoFlag through GSYVideoManager.instance().listener(), keeping the null check so nothing happens when no player is attached. Keeping the old base and just swapping the lookup would leave two parallel manager hierarchies, so I'm changing the base instead.

The other static helpers in this class and any overrides of BaseVideoManager methods still need a look, since their signatures may differ on the library base. A test should check that resumeVideoFlag calls onVideoResume with the given flag on the library instance's listener, and is a no-op when that listener is null.